The static flag on GameCanvas called `loaded` does not mean "loaded" at all. When it is set, the up and down keys pitch the view instead of walking, the on-screen arrows are drawn, and auto-aim is skipped. The name misleads anyone reading the input or drawing code, so it should be renamed to say what the flag actually controls. Behaviour must stay exactly the same.

In GameCanvas2 the flag `GameCanvas.loaded` is read in two places. In `drawArrows` it decides whether the white triangles are painted. In the key handling, with the bit-0 and bit-1 key masks, it chooses `pitchDown`/`pitchUp` over `moveForward`/`moveBackward`, and `focusIndex != -1` can trigger the same choice. In GameCanvas it is set to false in the static initialisation and again in the reset path, and `autoAim()` returns true early when it is set. All of this describes a free-look camera mode, not a loading state. I'll call it `freeLook`.

This is a pure rename, so every reference has to move together: the field declaration, both `= false` assignments and `autoAim` in GameCanvas, plus the three reads in GameCanvas2. I'll search the project for any other reader of `GameCanvas.loaded` before finishing. No logic changes. The `|| focusIndex != -1` condition stays as it is. A quick check is that with the flag set, the up and down keys still pitch and the arrows still draw, and that with it clear they still move the player.